The recommended-store screen is still written against old helpers and interfaces that the rest of the store module is moving away from. It uses the old list-stream helper, the old form adapter package, the old search-settings accessor and the old map fragment. Its drawer listener and fragment transaction calls use short method names whose meaning is unclear. The sibling store activities are being moved to the shared stream library and the current theme, form and map APIs. This screen needs the same move so it builds against them and reads clearly. Map/list switching, store selection, filtering and brand loading should keep working as they do now.

Right now RecommendStoreActivity does all its collection work through ListStream: mapping store infos to RecommendStoreListData, collecting distinct brand ids, checking for unloaded brands, building city and district options and finding the selected store. It reads the store search config through ThemeManager's getSearchSetting. It hosts a MapFragment wired through setCallback with onStoreClick and onMapReady. It creates fragment transactions and implements the drawer listener through one-letter methods (m, b, x, p, i on the transaction, a and b on the listener). Those names are unclear, and I can only read their meaning from how they are used.

The sibling activities, StoreActivity, VoucherAvailableStoreActivity and CouponApplicableStoreActivity, are moving to com.annimon.stream.Stream, formadapter.FormItemAdapter, getSearchConfig and the named DrawerListener callbacks. Once the old packages go, this file stops building. So I move it onto the same APIs instead of keeping a local shim. A shim would preserve names nobody can read. Stream already offers of, map, distinct, anyMatch, forEach, findFirst and toList with the same meaning the call sites depend on. Those calls map one-to-one, and the chains need no reshaping. The comment about orElse building its fallback on every call still holds for Stream's Optional.

The transaction and drawer calls need care because of the opaque names. From how they are used I read the transaction calls this way: m is beginTransaction, b is add, x is show, p is hide and i is commit. In the "map" default mode the map is shown and the list hidden, and "list" mode does the reverse. The drawer callbacks follow the existing bodies: the one that calls updateFloatingButton(true) becomes onDrawerOpened, and the one that passes false becomes onDrawerClosed. I keep the bodies exactly as they are, so open and close still toggle the floating button the same way. If the default view mode is neither "map" nor "list", both fragments are still only added, with no show or hide, just as now.

For the map, I switch to StoreMapFragment with setListener and StoreMapListener. onStoreMarkerLoaded takes the place of onStoreClick, and onMapPrepared takes the place of onMapReady. setLocation becomes onLocationUpdated, and setStores becomes showRecommendStores with the same list and selected id. On the list fragment, setSelectedStore becomes updateCheckedState, and setOnStoreSelectedListener becomes setItemClickListener. The guard stays: a marker event is ignored while storeDataList is empty. The list fragment's pick still only updates selectedStoreId. I still need to confirm that StoreMapFragment fires onStoreMarkerLoaded on a marker tap and not only when a marker loads, since the selection logic depends on that.

Other things change with it. The brand-information callback's totalCount parameter becomes int instead of Integer, which probably matches the provider's current interface, and the value isn't read in the lines I touch. I set the store list container's background directly from DrawableProvider's container background instead of calling ViewStyler.apply on it. The buttons keep using ViewStyler. The imports change to match: formadapter, com.annimon.stream.Stream and style.DrawableProvider. I should check the project for other leftover users of ListStream and the old MapFragment callback.

A test should pin down a few things. With the default view mode "map", the map fragment is visible, and with "list", the list fragment is. In list mode the bottom store list is gone and the list fragment is shown. A marker event on an empty list changes nothing, and on a non-empty list it updates selectedStoreId, the list fragment's checked state and the store card. Opening and closing the drawer toggles the floating button. Brand loading is requested only when some store's brand id is missing from brandIds. The distinct brand ids and the "all cities" option at index 0 should come out the same as before.